Model classes still import and call the shared helpers through `CommonUtilsKt2` (`generateRandomString`, `isValidLatLng`). The utility class is now `com.lorsanix.teams.ui.CommonUtils`, so these references must point there. Otherwise the models will not compile and cannot generate row ids or validate coordinates.

In `NotificationMaster`, the defaults constructor gives `vRowId` a fresh value from `CommonUtilsKt2.generateRandomString()` when bit 2 of `defaultMask` is set. The class also imports `CommonUtilsKt2`. The helper now lives on `CommonUtils` in the same `com.lorsanix.teams.ui` package, so the fix is to change the import and the call site to the new name. Everything else stays as it is: the mask logic and the other default values do not change. I could add a forwarding shim under the old name, but that would leave two ways to reach the same helper. Renaming the references directly keeps a single name.

The same reference appears in other models. `RouteMaster` calls it fully qualified. `ImagesMaster`, `RecentAddressMaster`, `RouteStopLogMaster` and `RouteStopAddress` call it too, and `RouteStopAddress` also uses `isValidLatLng` in `getLatLng`. All of these need the same rename, and I should search the project for any remaining `CommonUtilsKt2` references. A compile is the main check. A quick test should confirm that a default-constructed model still gets a non-empty `vRowId`.